The private message screen's top menu lets a user change their nickname in a circle's offline room, but no test covers that path. Nothing catches it if opening the menu, showing its footer, entering a name in the nickname sheet, or sending the result to the backend stops working. We want an end-to-end check that a nickname chosen there reaches the server.

The test class already has a `loaded()` helper that brings up `PrivateMessageActivity` against a fake backend, plus `BackendRule.await` for polling. Tapping `layoutTopInfo` opens `PmTopMenuBottomSheet`. Its list-section footer (`llFooter` on `ListSectionBinding`) opens `NicknameSettingSheet`, and confirming that sheet should POST to the circle's offline-rooms nickname endpoint. Clicks within 500 ms of boot are dropped, so I advance the Robolectric clock by one second before the first click. Otherwise the tap is silently ignored and the test hangs.

Bottom sheets may live in child fragment managers, so I walk `supportFragmentManager` recursively. A fragment is only usable once it has a view, so I wait until some match of the requested type has one. I make the lookup a small reified helper because I need it twice. The test checks that the footer is visible before clicking it, so a hidden entry point fails clearly. In the nickname sheet I turn on `switchUserCount`, set the input to "Mina Star", and press OK. The test then waits until the backend receives a request on the nickname path whose body contains the name and "true". That covers both fields, though a body containing "true" for an unrelated field would also pass.